HttpLoader.load leaks resources when a request fails partway through. If writing the POST body or reading the response throws, the output stream or the connection stays open. Every request path, whether it succeeds or fails, should release its connection and stream. This matters because repeated failures otherwise pile up open connections.

Right now load() opens an HttpURLConnection inside the try block and calls disconnect() only at the end of that block, after the response has been read. If anything throws first, control jumps to the catch block. That covers writing the body, getResponseCode, and copyStream. The catch only sets status to -1, so the connection is never disconnected. The same problem exists one level down: if output.write(body) throws, output.close() is skipped. I'll declare the connection before the try so it is visible outside it, and move disconnect into a finally block with a null check. The check is needed because openConnection itself can throw and leave the variable unassigned. I'll wrap the body write in its own try/finally so the stream always closes. I'm staying with plain try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable.

Nothing else in the method changes. The status still comes from getResponseCode, and the catch still sets -1. I haven't checked whether CommonUtils.copyStream closes the input stream; that probably deserves a look. A test should make the body write or the response read throw, then verify that disconnect is still called, that the output stream is closed, and that status is -1.